When the activity is recreated, for example on rotation, while the turn-away or service-unavailable alert is up, the old dialog stays attached to the destroyed activity. It leaks its window and may show twice. A restored turn-away dialog should also keep the title and message it was first shown with, instead of losing them.

The activity already puts the dialog state into onSaveInstanceState. In onCreate, setupTurnAwayDialog reads IS_TURNAWAY_SHOWING from the saved bundle and rebuilds the alert. Nothing dismisses the live AlertDialog when the activity is destroyed, though. Its window then belongs to a dead activity, which probably causes the leaked-window warning and a duplicate once the new instance shows its own copy. I'll override onDestroy and dismiss turnAwayAlert and serviceUnavailableAlert when they are not null, then call super. Dismissing a dialog that is not showing is harmless, so no isShowing check is needed.

The restored dialog needs the title and message. showTurnawayDialog takes them as parameters but never stores them. I'll assign turnawayTitle and turnawayMessage at the start of the method so the save path can write them out. The save and restore code that uses those fields still needs a look. Each call still replaces the reference without checking for one already showing. The same onDestroy handling goes into the subclass for loginHelpAlert. A test should rotate with each dialog open and check that exactly one dialog reappears with the same title and message.